Reading and writing typed preferences is inconsistent across the app. We want one uniform way to store and read values by their resource key, with defaults coming from resources, so callers like the currency sync service use the same calls as everywhere else.

The sync service writes the last-sync marker in two places through its preferences wrapper `tp`, both with `putLong`. The first write stores `api.getMaxAgeMillis()` once the batch and the icon downloads finish without an exception. The second stores `readDefaultLastSyncTime(this)` after the reinstall step, whether or not that step ran. The reworked preferences API pairs `getLong` with `setLong` keyed by resource id, so both writes move to `setLong`.

I could keep `putLong` as an alias, but two names for one operation is the inconsistency we are removing. The values, the key `R.string.prefs_last_currency_sync` and the placement of both writes stay the same. The success-only marker and the at-most-once reinstall behaviour therefore don't change. Other `putLong` callers across the project probably need the same update and still need a look.

Tests should pin down a few things:
- `getLong` returns the resource default when nothing is stored.
- `setLong` round-trips the value.
- A stored string overrides the resource default.
- A default that isn't a number falls back to 0.